The spine renderers post EventBus messages using bare integer codes: 45 when a new comic finishes loading, 36 to play a sound, and 25 to reset IK. Nobody can tell what these numbers mean, and a typo would silently send the wrong event. We want each post to use a named event identifier so the intent is readable and the values stay in sync with whatever receives them.

In NewComicSpine, once the roles are queued, the code posts MessageEvent(null, 45, null). That event fires right after changRole is called, not after the roles are actually applied, and I keep that comment as it is. The animation listener's event callback posts MessageEvent(null, 36, audioPath) whenever event.data.audioPath is non-empty. DIYSpine has the same habit and posts 25 after generateRole. The numbers carry meaning only by convention. I could write a local constant in each class, but then the values would still be spread out. Instead I will reference named constants on EventbusUtils: LOAD_NEW_COMIC_FINISHED, PLAY_SOUND, and RESET_IK. I still need to check that EventbusUtils holds exactly 45, 36, and 25 under those names. If it does not, subscribers that compare against the old literals will stop reacting.

Behavior should not change at all. The payloads, the conditions, and the point where each post happens all stay the same. The only new things are the import in each file and the replaced code argument. Subscribers that switch on the raw integers are worth a look next, so that they can use the same constants. A test only needs to pin down that each post still carries the numeric code the receivers expect, so a mismatch in value is caught.